When a source file reopens a namespace that an included header already declares, the names the header put in that namespace are not visible inside the file's block. For example, a typedef declared in `namespace N` in a header is not treated as a type when used unqualified inside `namespace N { ... }` in the file, so `T * x;` is parsed as an expression instead of a declaration. Names from the earlier definitions of the namespace should be visible, including in nested namespaces.

A file's typedef scope is layered over the included headers' scope through `myParent`. When the file opens `namespace N`, `namespace(name)` looks only in its own `myNamespaces`. It finds nothing there, so it makes a fresh scope whose parent is the file scope. `findHere` on that new scope checks only its own names and usings. Lookups then walk up through the file scope to the header's global scope, but they never reach the header's `N` scope. Whatever the header declared inside `N` is therefore lost. I can't simply reuse the header's `N` scope object, because the file's additions would then leak into the headers' scope.

My plan is to give each namespace scope an optional `myReopened` link to the earlier scope of the same namespace, and to have `findHere` fall back to it only when nothing local matches, so the file's own names still shadow the header's. The link is set when the scope is created:
- For a namespace nested inside a scope that already has a reopened link, the link is that reopened scope's namespace of the same name. It may be null.
- For a namespace opened directly in a layered scope, meaning the parent exists and `this` is not one of the parent's own namespaces, I resolve it with `myParent.findNamespaceFromHere` on the single name.
- At the root there is no parent, so the link stays null.

One limit: the nested lookup reads `myNamespaces` at creation time, so it depends on the header scope being complete by then, which it probably is. Tests should cover four cases: a header typedef used inside a reopened namespace, a nested reopened namespace, a local redefinition shadowing the header's name, and a namespace absent from the header.